The login screen has several rough edges. When a stored session is missing its provider, the screen that shows the logged-in user can crash, even though a missing provider is treated as Google elsewhere. After logging out, cached data from the previous account remains on the device. A failed Google token login gives no feedback and leaves the login buttons unusable. After web login, the action bar subtitle reads the literal word "null". The background refresh of an incomplete stored session also runs before the screen's sign-in setup has finished. All of these should behave sensibly.

In onCreate, the block that refreshes an incomplete stored session runs before setupGoogleSignIn. If UserModel.isLogin is true and providerId or name is missing, it starts a GoogleLoginTask with the stored email and SCOPE, treating a null provider as Google. Because it runs that early, the task can start before the Google, Huawei and other login setups exist. Its result handler probably touches UI that those setups prepare, such as the buttons that tweakButtons toggles. I will move the block so it runs after setupHuaweiLogin and before setupQrScanner. That way every sign-in path is set up before any refresh begins. The logic of the block itself stays the same.

The drawable chooser for the logged-in user has a comment claiming provider must be non-null because equals is called on it. That is not a guarantee: a stored session with a null provider reaches this code and throws a NullPointerException. The refresh block and logoutConfirm already treat null as Google, so I will add a null check that picks logo_google and fix the comment. An unknown provider still keeps the refresh icon. I am not adding a default field value to UserModel, because other code may rely on null meaning "unset".

In the logout path, user.logout() runs and the realtime subscriber setting is cleared, but cached responses and serialized objects from the previous account stay behind. I will create a Cache, call clearCache, and then call InternalStorage.clearObjects. That call declares IOException and ClassNotFoundException. A failure there should not block logout, so I will catch and log both rather than rethrow. I still need to check that nothing later in this flow reads the cleared cache expecting it to be filled.

In the Google token task's result handler, the success branch logs the Firebase "login" event, but nothing happens otherwise. The buttons stay disabled and the user gets no message. I will add a branch for error_code != 200 that shows "Unable to login." as a long toast and calls tweakButtons(true). In the web login callback, setSubtitle("null") passes the literal string and displays the word "null". Passing null clears the subtitle, which is what was meant.

For tests, a few behaviours should be pinned down. Opening the screen with a stored session whose provider is null should not crash and should show the Google logo. Logging out should leave the cache and internal storage empty. A Google login returning a non-200 code should re-enable the buttons and show the toast. After web login the subtitle should be empty. Starting the screen with a logged-in session that lacks a name should trigger the refresh only after the sign-in setup has completed.